When this card view switches from one dress to another, the previous dress's download callback is never unregistered. A late result for the old dress can still replace the new animation, and the stale listener is kept alive. Switching dresses should fully drop interest in the previous one.

In loadDress, once the id differs, the code assigns this.dressId = dressId first and only afterwards calls LoveManorDecorateHelper.removeCallBack(this.dressId!!, callback!!). By then this.dressId already holds the new id, so the remove targets the new id, where nothing is registered yet. The callback registered under the old id stays in the helper. Its onSuccess can then swap in the old dress's animation over the new one, and the helper probably keeps a reference to this view. A second gap is the early return for dressId == 0 with an empty resourceUrl. It happens before any removal, so clearing the dress never unregisters the previous callback at all.

My fix is to capture the previous id in a local before overwriting the field. I then remove the old callback under that id, and I do it before the early return so the clearing case is covered too. I keep the early return and the "same id is ignored" rule as they are. Tests should load dress A and then dress B and check that A's callback is no longer registered under A. They should also load A and then id 0 with an empty url and check that A's callback is removed.